The data-binding mapper class implements its overrides under the single-letter name `a`, which is unclear and does not line up with the method names the rest of the code now uses for data binding. Layout bindings should resolve through the normal lookups, so that inflating a layout yields its binding and the project builds and reads consistently.

Right now DataBinderMapperImpl overrides three methods all called `a`: one takes a component, a single View and a layout id; one takes a View array; and one takes no arguments and returns the list of dependent mappers. The single view form maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means the id is not handled here. The array form returns null when the array is null or empty. The no-argument form returns a one-element list holding the baseAdapters mapper. The generated binding classes are moving to ViewDataBinding.mapBindings and the activity to getHeaderView, so the base DataBinderMapper probably declares getDataBinder and collectDependencies. Keeping `a` would then break compilation through @Override, or leave the overrides unreached. I still need to check that.

I will rename the overrides to getDataBinder, keeping both overloads, and collectDependencies, and leave the bodies alone. Tests should check three things. A registered layout gives a non-null binding. An unregistered id or an empty view array gives null. collectDependencies returns exactly one mapper.